The photo-adder tests wait for the next started activity with their own polling loop. It only runs main-looper tasks that are already due and never advances Robolectric's clock, and after a timeout it returns null instead of failing. Waiting should be shared and consistent across tests, and should fail clearly.

Right now nextStarted loops up to 500 times. Each pass calls idle() on the main looper, checks getNextStartedActivity, and sleeps 20 ms if nothing was started. idle() only runs tasks that are due now, so anything posted with a delay never runs, because the Robolectric clock stays put. When nothing turns up, the method returns null, and the caller probably fails later with a confusing null dereference. EntryScreenTest is getting a general waitFor(BooleanSupplier) that sleeps and calls idleFor(20 ms) on each pass. It asserts "timed out" after 500 tries, which covers both real background threads and delayed main-thread work. The new house-ad tests need the same helper.

So I'll drop the private loop and route nextStarted through waitFor. The started intent gets captured in a one-element array, since a lambda can't assign a local. That also lets the Looper import go. One behavior change: a timeout is now an assertion failure instead of null. I still need to check that no caller of nextStarted relies on getting null.